Setting `threadPool.virtual=false` with a `threadPool.maxThreads` value lower than the default minimum thread count currently breaks the server's platform pool. The pool should accept such a configuration, cap itself at `maxThreads`, and refuse extra calls with 503s once it is full.

In CallExecutors the platform branch builds a ThreadPoolExecutor from minThreads and maxThreads as given. ThreadPoolExecutor rejects a core size above the maximum with an IllegalArgumentException. So if a user lowers only maxThreads, say to 1, and leaves minThreads at its default, the pool probably cannot be built at all. I'll clamp the core size with Math.min(minThreads, maxThreads) rather than throw or make users set both values. maxThreads stays the real bound, and the idle-thread count quietly follows it. The minThreads javadoc also needs to say it is at most maxThreads.

The test in ServerLifecycleTest starts a loopback HTTP server with "threadPool.virtual=false" and "threadPool.maxThreads=1". It holds the single thread with the Gate and checks that a second GET gets "HTTP/1.1 503". This pins down that the server starts and that the bound of one thread is enforced. The finally block releases the gate and stops the server.